The trend chart drawer calls opaque helpers through `R1.o_2.W`, `R1.n_2.S` and `R1.n_2.T` for three routine jobs. These are sizing the list of closing balances, finding the index of the last point, and building the two-colour gradient list. Nobody reading the code can tell what these calls do. The drawer should use the standard Kotlin collection functions for these jobs, as the other screens are starting to, and draw exactly the same chart.

Today `TrendChartDrawer` maps each `BalancePoint` to its `closing` value in an `ArrayList`. It sizes that list with `R1.o_2.W`. For the right edge of the fill it passes `R1.n_2.S` of the points to `AccountScreenUi.calculateXOffset`. It wraps the two `e0.v_2` gradient stops with `R1.n_2.T`. From how each result is used, these probably are "collection size or default", "last index" and "list of an array". The names say none of that, so every reader has to guess.

I'm replacing them with `CollectionsKt.collectionSizeOrDefault(values, 10)`, `CollectionsKt.getLastIndex(values)` and `CollectionsKt.listOf(gradientStops)`, and importing `kotlin.collections.CollectionsKt`. The same swap is going into `ReportScreenContent`, `CajaUiState` and `SeedData`. Using the same calls everywhere keeps the codebase consistent, and it beats adding local wrappers with clearer names.

I still need to confirm that the old helpers really match these semantics. In particular, the size default of 10 only matters for iterables that are not collections, and here `values` is a `List`. For the last index, the empty case cannot arise: the method does nothing for an empty list, so `getLastIndex` never returns -1. The first and last x positions and the gradient stop order must not change. A useful test draws a single point and then several points, and checks that the fill path closes down at the last point's x offset. It should also check that the gradient runs from the 16% alpha top colour down to the fully transparent bottom colour.